The presenters that handle sign-up, login, password reset, visitor binding and startup call data-layer methods whose names say almost nothing about what they do, such as submitFive, submitMap, sendCommandTriple and sendCommandQuad. Reading the registration flow, you cannot tell that one call registers an account, another logs in, and another sends a verification code. This makes the code hard to review and easy to misuse. The data-layer calls should have names that describe the server action they perform. The behaviour and the arguments should stay exactly as they are.

In the registration presenter, the register flow calls getDataManager().submitFive with username, password, confirmation, code and language. It then flatMaps into loginAfterRegister, which calls sendCommandTriple when the response code is 0 and otherwise builds an ANError. The OAuth path starts with submitMap(params) and then calls sendCommandTriple with the account and password taken from the map. The code-request path calls sendCommandQuad with the account, appid, language and HashUtils.getDailyKeyWithSalt. Each name only counts arguments or hints at a generic command. Nothing in the name says which endpoint is hit.

I could leave the data layer alone and add comments or small private helpers in each presenter. That would fix only one file at a time, and the unclear names would stay wherever else they are used. Similarly unclear methods appear in the reset, visitor, login, change-password, splash and main presenters. So I'd rather rename at the DataManager level and have every caller read correctly: register, registerOauth, login, sendVerificationCode. Elsewhere the renames are verifyCode, bindAccount, visitorLoginByCode, visitorLoginBySign, loginOauth, setPassword, getPowerOnAdvertisement, checkUpdate and getSettings. Some old names, like startTest, readSteps and resetDevice, are actively misleading about what they fetch, which makes the rename more worthwhile.

This has to be a pure rename. The argument order, return types, the flatMap into the post-register login, the ObjectParser mapping and the scheduler setup all stay the same. The rest of the data layer must change in step. That means the DataManager interface, its implementation and probably an API helper that it delegates to, so I need to look at those to find every declaration and override. Anything else that still references the old names, such as other presenters, services or tests, would fail to compile. That makes leftovers easy to find.

Any presenter tests that mock the data manager need the new method names. A test should pin down the register flow. It should call register and then login with the same username and password when the response code is 0. For a non-zero code, the error should reach the view and login should not be called. The OAuth path should read account and password from the params map. The verification-code call should keep its four arguments in the same order.